The static `corPreviewActivity` in CORPreviewActivity keeps pointing at the latest instance even after that screen is destroyed. That holds onto a dead activity and its views, leaking memory, and lets other code reach a finished screen. The reference should go away when the activity is torn down.

Right now `corPreviewActivity` is assigned in onCreate, and the class never clears it; its own doc comment says as much. The class defines onPause, but none of its lifecycle methods release the static, so a destroyed activity stays reachable through it, along with its whole view hierarchy. Any caller that goes through `CORPreviewActivity.corPreviewActivity` can also act on a finished activity instead of getting null. I'll add an onDestroy override that nulls the field and then calls super.

The clear has to be guarded with an identity check (`corPreviewActivity == this`). If a new instance is created before the old one is destroyed, for example on relaunch, the old instance's onDestroy must not wipe the reference to the live one. I'll also update the doc comment to say the field is cleared in onDestroy. Callers that read the field should be checked for null handling, since some probably assume it is always set. A test should confirm two things: destroying the current instance leaves the field null, and destroying a stale instance leaves a newer one in place.